When a partial APK from an interrupted update is already on the device, the updater asks the server to resume from where it left off. Some servers ignore the range request and send the whole file from the start. The updater then appends that full file after the bytes it already has, so the saved APK is corrupt and the update cannot install. When the server sends the complete file instead of the requested remainder, the updater should end up with a correct, complete APK. This needs a test that covers a server that does not support resuming.

DownloadAPK resumes a download by setting a Range header of the form "bytes=nPos-fileFullSize" and reading the input stream. It then writes from position nPos on, where nPos is probably the length of the part file already on disk. It never checks whether the server honoured the range. A server that ignores Range answers 200 with the full body. The updater still writes that body at offset nPos, so the existing prefix stays in place and the file comes out longer than the real APK, with the wrong content. The earlier request that reads the status code has its own gap: on a ClientProtocolException or IOException it only prints the stack trace and carries on with whatever code holds.

The fix reads the status right after the range request. If it is not HTTP_PARTIAL, I reset nPos to 0 so the full body overwrites the file from the beginning. I still need to check that the writer really seeks to nPos and truncates, or at least overwrites enough bytes, so a full body written from zero ends at the right length. The test pins down the byte contents exactly, which will show this. A different route would be to delete the part file and start over, but resetting the offset keeps the change inside the existing write path. For the earlier request, I return DOWNLOAD_STATUS_FAILURE_NET on exceptions instead of going ahead with a stale code.

Edge case: a server that answers 206 but sends only a short run of bytes is a separate problem and stays out of scope. I am only handling the "ignores Range, sends everything" case.

For the test I need a server that truly ignores Range, which the existing serve helper probably does not simulate. I start a loopback com.sun.net.httpserver.HttpServer that always replies 200 with the body length and writes the first `sent` bytes. It binds to an ephemeral port, and servers are tracked and stopped in the @After method. The test writes a 5000-byte prefix of a 20000-byte APK to apk/2.apk under the files directory. It points apkUrl at the plain server, runs the updater, and asserts that the file equals the full APK byte for byte.